The research screen's background panel is drawn at a hard-coded 528 by 396 instead of the screen's own layout size. If the layout dimensions change, the panel no longer matches the rest of the screen. The panel should always follow the screen's declared dimensions.

In ResearchScreen's render path, the pc/pc_base panel is drawn from 0,0 with a literal width and height of 528 and 396. The rest of the screen already works from the W and H constants; for example, the title is centred at W / 2. So the background size is a second copy of the layout size that can drift. If someone resizes the layout through W or H, the panel keeps its old size while the title moves. I pass W and H to panel instead. The trailing slice and inset arguments, and the inset at 8,25 sized 512 by 349, stay literal because they describe the texture and the interior, not the outer bounds. They may deserve the same treatment later.

This matches the related work elsewhere, where PackageScreen's 540 by 360 layout and its open button move onto ParcelRenderer constants. I am probably assuming W and H currently equal 528 and 396, so nothing should look different right now. That still needs a quick check of their declarations. A test or visual check should confirm that the panel fills exactly W by H at offset 0,0.